Explicit casts on findViewById results are still used across the codebase, in base activities and fragments, custom views and individual screens. Since findViewById became generic, these casts are redundant. They clutter every view-binding block and draw lint and IDE warnings. Clean them out everywhere so view lookups read uniformly, with no change in behaviour.

In BaseActivity, inflateContent, initToolbar and the loading path each assign the result of findViewById to a field after an explicit cast: ViewStub, FrameLayout, Toolbar, TextView and LoadingView. Because findViewById is now declared as a generic returning T extends View, the compiler infers the target type from the assigned field. The casts add nothing. Dropping them changes nothing at runtime, since a wrong type still fails with a ClassCastException at the assignment. I keep everything else as it is, including the ordering subtleties. The loading view is only looked up after loadingStub is made visible, and only when text is passed in. The child is still inflated with a null parent. This is purely a readability cleanup, not a behavioural fix.

The same pattern runs through BaseFragment (rootView.findViewById), custom views such as MainItem, TabView and LinearProgressView, and screens like SignActivity, SignCalendarActivity, AboutActivity, MessageDetailActivity, AutographActivity and PersonFragment. I sweep them all together so the style stays consistent. Plain findViewById(...).setOnClickListener calls already need no cast and stay as they are. The one edge case is a result used in an expression without a typed target, where inference would fall back to View. Every site here assigns straight to a typed field, so that does not arise. No new test is needed. A clean compile plus the existing screens rendering as before is the check.